Several UI classes still cast elements fetched from lists such as mArray, mOnlineFiArr and mOfflineFiArr back to ListItem or FriendInfo, even though the lists are typed. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this class, mCurrentItem is assigned from mArray.get(mCurrentItemIdx) after the list box is initialised. It is also assigned inside the download loop over j. Both assignments cast the element to ListItem. The other classes pass mArray's elements into code typed as ArrayList<ListItem>, for example by building a selectedArray. So mArray here is probably declared with the same generic type, which makes the cast redundant. I still need to confirm the declaration before I drop it, because with a raw list the code would stop compiling.

I am removing the casts and not changing the list types. The generics already guarantee the element type, and nothing else needs to move. The same cleanup applies to the FriendInfo lists and the other ListItem reads in sibling classes. Runtime behaviour does not change, so a successful compile with the warnings gone is the main check. Existing download-flow behaviour should stay the same.